The dialog classes, MissionDialog among them, call the UI library through short, unreadable names. Packages look like b3, c3, k2 and y2, and methods like n0, F0, J, L, I, y, O and i. Nobody can tell from reading them what a call does, so every layout or timing fix starts with guesswork. Those dialogs should use the standard libGDX scene2d, graphics and math names throughout. Each dialog must still look, animate, time out and dismiss exactly as it does today. This is a readability change, not a behaviour change.

MissionDialog builds its layout in buildLayout. It places mission_bg at a fixed height of 450 and centres it on the game width. It then stacks the title divider, the level label with its highlight, and the two leaves. After that, layoutLevelIcons arranges the target icons, and offerVideoFreeMove may add a free-move widget below the background. Separately, the per-frame hook counts elapsed time while the dialog is Active and calls dismissAndAdvance once delay is reached and the dialog still has a parent. The logic itself is fine. The trouble is that every call into the UI toolkit goes through names like n0, F0, J(), L(), I(), y(), j(name), Actions.t and O(). Vector2 fields are read as a and b. The code can't be reviewed without keeping a private lookup table.

The cure is to put in the real libGDX names. The imports become com.badlogic.gdx.scenes.scene2d.Actor, actions.Actions, actions.RunnableAction, graphics.g2d.TextureRegion and math.Vector2. The calls become setPosition, addActor, getX and getY, getWidth and getHeight, and findRegion on the atlases. Actions.t becomes Actions.run and O() becomes hasParent(). The overridden i(float) becomes act(float), and super.act must still be called first. The rest of the mapping follows from how each call is used. G().i0() is the stage width, so it becomes getStage().getWidth(). icon.k0(x, 0) becomes setOrigin(x, 0). The single-argument rightLeaf.l0(1) is the alignment overload, setOrigin(1). q0 becomes setScale, and w0 becomes setWidth. K0(1) becomes setAlignment(1). levelLabel.d() becomes getPrefWidth(). stage.I0 becomes addActorBefore, which inserts the highlight behind the label. V(...) becomes localToStageCoordinates, and flippedLeaf.a(true, false) becomes flip(true, false).

I am doing a strict one-for-one rename rather than tidying the layout at the same time. The point is that every number and every call order stays the same, so the result can be checked against current behaviour. I am keeping a few things exactly as they are. The literal alignment value 1 stays, as does the order of calls in buildLayout, and the rule that layoutLevelIcons and offerVideoFreeMove run only after missionBackground is placed. The condition in act also keeps its short-circuit order, so elapsed only advances while the state is Active and the parent check stays last. Some comments still use the short names, such as O(), G().i0() and y(). Those deserve a look so they match the new calls.

The override needs care. If BaseDialog or its parent does not declare act(float), the @Override annotation will catch it at compile time. Without that annotation, the timer would silently stop firing. For the same reason, runTransition in the base class probably has to take RunnableAction under its new name. CoinVideoDialog's override already expects that.

This can't be done in one file alone. WinDialog, BoosterShopDialog and CoinVideoDialog use the same toolkit and need the same renames. WinDialog needs Actions.sequence, alpha, moveTo, setColor and remove. BoosterShopDialog needs Group, Touchable, MathUtils.random and Interpolation. CoinVideoDialog needs setText. Shared pieces like BaseDialog, UiBuilder and the custom widgets probably need matching changes, so the whole module should compile against the real libraries.

A test should pin down the existing behaviour. With a stage width of 640 and three targets, the first icon slot should start at 129.5, with the next at 286.5 and 443.5. Each icon should be scaled so its height comes out at 67, and with no targets no slots should be added. offerVideoFreeMove should add nothing below level 4. dismissAndAdvance should neither dismiss nor resume the board if the dialog has already been detached. The auto-dismiss should fire only after delay seconds spent in the Active state.